The delivery class in app.chat.flow is being renamed from DeliveryService to MessageDeliveryManager. The switching provider that wires singletons still refers to the old name in three places: its import, the case that builds the delivery object, and the cast that passes it into DesktopPairManager. Until those references follow the rename, the wiring code will not compile against the renamed class. The provider should build and hand out the delivery component under its new name. The constructor arguments and provider lookups should stay exactly as they are, so runtime behaviour does not change.

Today the switching provider imports app.chat.flow.DeliveryService and uses that name twice. In case 15 it constructs the delivery object. It passes in the application context, the Tor connection manager, a mailbox fetcher, the message, conversation and contact DAOs, the identity and session managers, a call signaling manager, an FCM token registrar and the downloaded file store. In case 23 it builds DesktopPairManager and casts the value of component.secureSettingsProvider.get() to DeliveryService as one of that constructor's arguments. Once the class in app.chat.flow is called MessageDeliveryManager, all three references break.

The fix is a straight rename at each place the old name appears. I change the import, the constructor call in case 15 and the cast in case 23, and leave the argument order and every provider field alone. An alias or a thin subclass keeping the old name would let this file stay untouched, but it would leave two names for one thing. It would also make the cast in case 23 misleading about what secureSettingsProvider actually holds. Changing the references directly is simpler and keeps the wiring readable.

Several provider names in this file do not match the types they are cast to. secureSettingsProvider yields the delivery object, vpnSettingsProvider is cast to FcmTokenRegistrar, messageDaoProvider is cast to CallSignalingManager, and applicationStateProvider is cast to WebRtcCallManager. The existing comments already point out that cases 19, 21 and 28 depend on the same casts. I am not touching any of that. The cast in case 23 only works if secureSettingsProvider still resolves to the case that builds the delivery object. That is probably case 15, but it needs checking. If it resolves anywhere else, the renamed cast fails at runtime exactly as the old one would, so the rename neither adds nor removes that risk. The comments that refer to other cases stay valid because no case numbers move.

Beyond this file, the class declaration itself must carry the new name, and any other injection sites or casts that still use DeliveryService need the same edit. Nothing else in this file changes, so a project-wide search for the old identifier is the check that remains. Anything that refers to the class by its fully qualified string, such as keep rules or reflection, probably needs a look too.

For tests, the main check is that the project compiles. At runtime, resolving case 15 through the switching provider should return an instance of MessageDeliveryManager. Building DesktopPairManager through case 23 should succeed without a ClassCastException, which confirms that secureSettingsProvider still supplies the delivery object. A singleton check, where two lookups return the same delivery instance, would guard against the rename accidentally splitting the binding.